The job tests seed their own fake codes instead of relying on the reference data the real database seeds. The demand-pool report test should confirm that its page delivers dictionaries built from the seeded review levels and management types. That way a broken seed or lookup gets caught.

XqksbJobTest currently loads the report page and checks two things: that the item count is 1 and that the first item's OBJID is D9-SB1. It never looks at the page's "dicts". So if the review levels and management types that the database seeds stopped reaching the page, the test would still pass. The neighbouring job tests are moving off their hand-inserted MERGE/INSERT rows and onto the seeded data, so this test should also lean on that data. The sources are probably db/50-excel.sql and db/10-units-basis.sql.

The ordering of the dicts in the page payload is not something I want to rely on. So I am not indexing into a specific dictionary. I will assert that the serialised "dicts" array contains the seeded label "地市公司管理". That needs only a static import of assertTrue. The later updateStatus steps stay as they are.